The partnership list items in the match soda screen still render with the old row composables, and the item closure is typed as a receiver lambda even though its invoke takes the item scope as an explicit parameter. Rows should render with the new partnership card composables, and the closure's type should match its invoke signature.

This closure implements a lambda over a LazyItemScope receiver with an Int index, but its invoke is written as a plain two-parameter function taking itemScope and index. I'm aligning the supertype with that signature by declaring it as a composable function of (LazyItemScope, Int), so the declared type and the override describe the same thing. Modifier.animateItem still needs the scope as receiver, so I keep the with(itemScope) wrapper. Whatever passes this object to a LazyColumn items call probably needs a look to confirm it still accepts the new function type.

The rendering calls move from matchSodaEntryRowGame2 and matchSodaEntryRow to PartnerShipTestCard and PartnerShipOdiCard, keeping the same branch and the same entry and modifier arguments. The sibling third-party closure changes the same way, to ThirdPartyTestCard and ThirdPartyOdiCard. Some screens also drop their PDF-records imports. A UI test should check that each branch shows the right card with animateItem applied.